Namespace settings made after the root element has started do not reach the output. Calling setDefaultNamespace or addNamespace on an open element records the mapping but never writes an xmlns declaration, so later children use a prefix or default namespace that the document never declares. WriteComment also writes straight into an unfinished start tag, which makes the XML malformed. Attributes in the writer's default namespace are written without a prefix, which silently puts them in no namespace. Output should parse and keep the namespaces the caller asked for.

Right now, once there is a current context, setDefaultNamespace only calls setDefaultNamespace2 and addNamespace only puts the prefix into getNamespaces(_currentContext). Neither writes anything. The element and its descendants then behave as if the declaration exists, so a child is written unprefixed or with an undeclared prefix, and the parsed document no longer matches what was intended. WriteComment writes "<!--...-->" without checking isInStartTag, so a comment that follows a start element lands inside the tag. In the attribute path, a namespaced attribute whose URI equals _defaultNamespace gets no prefix. That is wrong because a default namespace never applies to attributes.

I will write the declaration onto the open start tag, but only when doing so is correct. For a default namespace, the element must still be in its start tag, and its name must carry a prefix for a different URI: its own URI is non-empty, is not its current default, and is not the new URI. In every other case, writing xmlns would change the namespace of the element itself. That covers an unprefixed element in its default namespace and an element in no namespace. So I ignore the call and let children in that namespace get their own declared prefix. For addNamespace, I only write when the start tag is open and the URI is not already mapped. Remapping an existing URI would change the prefix used for the end tag, and the end tag would stop matching. Once the start tag has closed, nothing can be declared on it, so both calls do nothing then.

WriteComment should close an open start tag with ">" and clear the in-start-tag flag first. Attributes with any non-empty namespace URI always take the prefix branch.

Both setters now write to the underlying writer, so they throw IOException. Callers and the wider API probably need checking for that. The test should build a document that uses each case: an attribute in the root's default namespace, a default namespace set on a prefixed element for a child, a prefix added on a no-namespace element, and a comment right after a start tag. Parsing the output should give the right namespaces, the p:p tag name, and a comment node as the first child.